When a saved estate record is judged a duplicate because it has the same name and position as an existing row, not because it is the same row, saving it does not replace that existing row. The update goes by the incoming record's own id instead. As a result, stale copies stay in the local history. A save should overwrite the row that it matched.

Today `isDuplicate` walks the records loaded for the uid and flags a match in one of two ways. It matches when the record is the same row, or when the name is equal and the latitude and longitude are equal after `Util.roundFourDecimals`. It only returns true, though. `saveHaInfo` then calls `updateHaInfo` with the incoming `haInfo`, and that write uses whatever db id the record already carries. When the match was by name and position, that id is not the matched row's id, so the row the check found is not the one overwritten. The simplest fix is for `isDuplicate` to copy `ha.getDb_id()` onto `haInfo` at the moment it finds the match, before it breaks out of the loop. Reworking `updateHaInfo` or adding a separate lookup would take more code.

This makes `isDuplicate` change its argument, so any other caller probably needs checking, and the comments should say so. In the same-row case the id is simply kept as it was. A test should save a record with no id whose name and rounded position match an existing row, then check that the row is updated and no second one appears.